The helper that URL-encodes query parameters as UTF-8 exists twice: once as a private method in the mobile-code authentication task and once as a private method in the resend-verify-phone task. The two copies are the same logic and can drift apart. There should be one shared helper, used by both tasks, so the encoding behaviour of the verification requests stays consistent.

Today AuthMobileCode builds its GET URL by appending id, authcode and registerFromSite, each passed through its own private static encodeParam. That method calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and falls back to the raw string on UnsupportedEncodingException. CasResendVerifyPhone has a private encodeParam doing the same thing. I don't want a new utility class for one small method, so I'll make the CasResendVerifyPhone version package-private and have AuthMobileCode call CasResendVerifyPhone.encodeParam. I'm assuming both classes sit in the same package, which package-private access needs; I should confirm that before building. After that, AuthMobileCode no longer uses the URLEncoder and UnsupportedEncodingException imports, so they go along with the duplicate method.

Behaviour must stay exactly the same. String.valueOf still turns a null argument into the text "null", and the fallback still applies. I'm leaving the unused FormBody with its trailing-space keys alone, since this is a refactor. A test should check that the built URL stays the same for values that contain spaces, '&', '+' or non-ASCII characters, and for a null argument.